RenleRenUpdater still depends on the old `resource` and `disposables` packages. It also drives its Rx chain through opaque one-letter methods such as `F`, `z` and `c()`, so nobody can tell which threads the subscribe request runs on and reports back on. Move it onto the shared messenger Resource type and the common dispose helper, and make the threading readable, with no change in behaviour.

Right now the updater imports `Resource` and `ResourceStatus` from a standalone `resource` package and `disposeSafely` from `disposables`. It builds results with `Resource.of(...)` and schedules the request with `request.F(j10.a_2.c()).z(k00.a_2.c())`. Those names say nothing about intent. The other classes being migrated alongside it use `subscribeOn(j10.a_2.io())` and `observeOn(k00.a_2.mainThread())`. So the work runs on the io scheduler and `applySubscriptionChange` and `postError` are delivered on the main thread, which is where `_state.n(...)` has to be called. I follow the same mapping here. I leave `.D(...)` as it is, because this file's call isn't being renamed.

For the resource type I switch to `mobi.garlavel.messenger.repository.livedata.Resource`. I alias its `Status` as `ResourceStatus` so that SUCCESS and ERROR read the same as before, and `Resource.of` becomes `Resource.create`. I could alias `Status` everywhere or keep a thin adapter in the old package, but the aliased import keeps the change local, just as AppealsLoader does. The error path still posts the user with its old flag. `disposeSafely` now comes from `rx.ext`.

A test should pin down two things. A successful request emits SUCCESS with the user, and a failure emits ERROR with that same user. Both must be observed on the main thread.